When the device's default locale is only a language with no country (for example plain German), the savings widget breaks while building its "saved money" label, and the cost picker, settings and statistics screens break the same way. Every screen that shows money should keep working for such a locale and fall back to the generic currency sign "¤" instead.

In MyWidgetProvider the saved-money text comes from the rounded amount, formatted with "#0.00", plus a symbol from Currency.getInstance(Locale.getDefault()).getSymbol(). Currency.getInstance needs a locale with a country. For a language-only locale such as Locale.GERMAN it throws IllegalArgumentException instead of returning a currency, so the widget update fails. KostenPicker, EinstellungenActivity and ZahlenActivity have the same call and the same failure. I could catch the exception and hardcode a fallback, but DecimalFormatSymbols.getInstance().getCurrencySymbol() already handles this case: it returns the locale's symbol when there is one and "¤" when there isn't. That lets me drop the Currency and Locale imports here. The label keeps its shape of amount, space, symbol.

I'll make the same swap in all four places so the symbol always matches. A test should set the default locale to Locale.GERMAN and check that the picker shows "¤", that the settings button reads "6.0 ¤", and that the statistics label reads "Gespart: 12,00 ¤". It then restores the previous locale.